Clean up redundant casts in AbstractServiceInstanceManager. The job state filter and the audit checksum lookup each cast a value that is already of the needed type. The noise shows up as compiler or IDE warnings and hides real type issues. Behaviour must stay the same.

The job search path reads the first entry of jobSearchParameters.getStates() and casts it to String. The audit checksum path casts the result of AuditType.auditChecksumMap.get(...) to ChecksumType. Both casts are probably left over from before those collections were generic. Now getStates() probably returns a List<String> and auditChecksumMap probably maps to ChecksumType, so the casts do nothing except draw redundant-cast warnings. I still need to confirm both declarations before I drop the casts. If either one is still raw, removing its cast will not compile.

I am only removing the casts. I am not reworking the surrounding logic, since the goal is no change in behaviour. That means the first-state-only filter stays, and so does the null check on checksumType before the switch. No other file needs to change. The existing tests should still pass: filtering by a single state, and an audit type that has a checksum type against one that has none.